The cache-clearing methods on AdSourceReadManage say they take a company id and clear per company, but the argument is an ad code id. Callers reading the interface could pass the wrong id. The names and doc should match what the methods really clear.

Today clearAdSourceCache and clearAdBaseCache both name their parameter companyId. The javadoc calls the first a per-company cache clear and says clearAdBaseCache handles base data separately. As I understand it, the implementation treats the value as an ad code id: it clears the cached sources of one ad code, and clearAdBaseCache reloads that ad code before doing so. I want to confirm that in the implementing class. So I'll rename both parameters to adCodeId and rewrite the comment to say what happens. I'll also fix the odd radReadDto name on getPresetAdSourceList to adReadDTO.

Java parameter names aren't part of a method signature, so no caller breaks. I'll keep the method names and add no overloads, because the behaviour is already right and only the description is wrong. I still need to check every caller to make sure none passes a company id because of the old name, and to make the implementing class's parameter names match. This is part of a wider naming cleanup, so no behaviour changes. A useful test would check that clearing by an ad code id evicts only that code's cached sources.